Many RxJava subscribe calls wrap their success and error lambdas in explicit casts, such as (Consumer<ObjectResult<String>>) and (Consumer<Throwable>). The casts repeat types the compiler already infers, clutter the code and are easy to get out of step with the stream's real type. They should go, with no change in behaviour.

In this activity the request chain ends in a subscribe whose success lambda is cast to Consumer<ObjectResult<String>> and whose error lambda is cast to Consumer<Throwable>. The observable already fixes the element type, so the casts add nothing. They also hide mistakes: if the stream's type ever changes, the cast names a stale type instead of letting inference follow the stream. I am dropping both casts and leaving the bodies as they are. The progress dialog is still dismissed first on both paths, and the result code and message handling stays the same.

The same pattern appears in the view model, ChatManager, the OPPO push service, the verify activity and TopicActivity, so I am cleaning them up together. Where a file has no other use of io.reactivex.functions.Consumer, that import goes too. Whether this activity still needs its own Consumer import depends on other uses in the file, which I still need to check. The code must still compile, and each handler should behave exactly as it did before.